In the restaurant app, images are fetched with a POST instead of a GET. The connection always enables output, and an empty body is written whenever a third parameter is present. Images should be requested with GET. Separately, after stop, no periodic store refresh from the removed screens should keep hitting the server.

Today LFGHttpConnection calls setDoOutput(true) on every request. Whenever params holds a third element, it also writes that element as the body, even an empty one. HttpURLConnection turns an output-enabled request into a POST. So an image that asks for GET with an empty body still reaches the server as a POST. I will enable output and write the body only when the method is not GET. I prefer this to dropping the third element at each call site, because callers keep one uniform shape. The same readLine join also has a quirk: a leading empty line is lost because it checks the builder's length. I will track the first line instead, so "\na" stays "\na".

In the restaurant test, I will assert that the stub recorded "GET /codes/server/A0001/data/image/top.png". After stop, I will clear the request log, idle 61000 ms plus a short sleep, and assert that no getStore request arrives. That pins down that the tab bar's 60 s refresh ends when the tab bar is removed. The app code that cancels that timer probably needs a look as well.